Opening a message from the launcher's message list shows its detail, but the message is never reported as read: it stays in the unread messages on the server side. Opening a message should mark it read so the unread list stays accurate.

The click path starts PostMessageResultTask to report the message. Its doInBackground casts the whole argument array to String[] before reading the first element. Because the task is a raw AsyncTask, the varargs array it receives is probably a plain Object[]. If so, the cast throws a ClassCastException on the background thread, and postMessageResult is never called. That would explain why the message stays unread. The fix is to cast only the element, (String) objArr[0], rather than making the task generic. That keeps the change small, and the callers still need a look to confirm each one passes a single string id.

In the launcher test, the existing Maintenance click case already checks that the detail activity starts with the right content. I will add a check that, after the click, new APIXMediaSMS().getUnReadMessages() no longer lists a message titled "Maintenance". The report runs asynchronously, so the check goes through waitFor rather than a direct assert.